The splash view model's field that holds the saved scroll offset is called `counter`. That name hides its purpose. The callback parameters in the data-binding helpers also use unclear names. Give them names that say what they hold, so the scroll binding and the property-change wrappers read correctly and are easier to maintain.

`SplashViewModel.counter` holds the view's scroll offset. `bindScrollPosition` restores it through `setScrollY`, and `ScrollPositionListener.onScrollChanged` writes `view.scrollY` back into it. Nothing counts anything, so I'm renaming the field to `scrollPosition` and updating its doc comment. The rename has to reach every reader and writer: the listener, the `getScrollPosition()` accessor call in the Java-side extensions, and this test, which seeds the model at 40 and checks 70 after the scroll is dispatched. While I'm at it I'm also renaming the `composer`/`index` parameters in `ContentRenderer` and `ConditionalListener` to `observable`/`propertyId`, which match `Observable.OnPropertyChangedCallback`.

This is a pure rename, so behaviour must not change. `ConditionalListener` still unregisters from the observable passed to its constructor, not the one passed to the callback. The test should keep pinning both directions: the saved value is restored into `scrollY` before the listener is added, and a dispatched scroll change updates `scrollPosition`. The child-sequence assertions later in the test stay as they are.